Across the codebase, RxJava's Single is imported under the unclear alias w_2. This makes presenters, use cases and API interfaces harder to read and search. We want every usage to refer to Single by its real name, with no change in behaviour.

In PoiPresenter, fetchGasStation and fetchParkingLot each zip an empty-string Single, delayed 400 ms, with the use case fetch. The combiner drops that empty value, so only the fetched station or lot reaches the handlers. Both methods reach Single only through the w_2 alias. The alias adds nothing: it is not resolving a name clash in this file, and it hides the type from anyone reading or grepping. I'll import io.reactivex.Single directly and rewrite w_2.zip and w_2.just as Single.zip and Single.just. The delay, the zip and the handlers stay exactly as they are.

A file-local cleanup would leave the odd alias spread elsewhere, so I'm making the same swap in every file that uses it. That covers return types on interfaces like OauthApi and PositionProvider, their implementations, and factory calls such as Single.create. Before renaming each file, I need to check it doesn't already import another Single or have a local symbol with that name. Since this is purely a rename, the existing tests should pass unchanged, and compilation is the main check.